MultiTaskRunnable still refers to names that the rest of the project has since renamed. The search type enum now lives in com.galmefen.native_engine, the dictionary list fragment is now CatalogFragment, and ParagonDictionaryManager now exposes its main-thread handler and application context as mainHandler and mAppContext. Until this file matches, the module does not build. Its behaviour must stay exactly as it is. That includes the fragment type check and restoring the last dictionary under the manager's monitor.

This runnable switches on caseIndex. Case 0 casts its input to a Fragment and checks it against DictionaryFragment, though both branches return anyway. Case 2 reads the static handler from ParagonDictionaryManager. Then, while synchronized on the manager instance, it takes the manager's appContext and passes it to LastDictionaryRestorer.restoreLastDictionary with a RestoreListener. A null result leaves the current selection alone. The file also imports SearchType from app.search. Those four names are exactly what the surrounding refactor moved or renamed, so each reference here now points at something that no longer exists.

I am doing a direct rename and not reshaping the logic. The case 0 instanceof check has no effect, and removing it would be tempting, but I want this to be a pure name update so it is easy to review. I keep the cast, the check and both early returns, and swap DictionaryFragment for CatalogFragment. In case 2 the synchronized block and the null check must stay exactly as they are. Only the field names change, to mainHandler and mAppContext. Other places read these fields too, for example the catalog loading in BackgroundTask, and they move to the same names, so nothing should be left on the old spelling. I still need to search the rest of the project for leftover uses of appContext, handler, DictionaryFragment and the old SearchType paths.

There is no new behaviour to test. The main check is that the project compiles. After that, a quick test of case 2 should confirm that a null restore result leaves the selection unchanged and that a non-null result is still applied inside the manager's monitor.